Calling clone() on an AdditionalDisruptionEvents returns an object whose own fields are all empty. The change-in-law, failure-to-deliver, hedging-disruption, stock-borrow, stock-loan-rate, determining-party and foreign-ownership values are lost, along with their "is set" flags. Only cloneDeep produces a usable copy today. A shallow clone should keep every value of the original and share child objects with it, and cloneDeep should still give full deep copies. This matters because code that clones these events silently gets blank disruption terms.

The copy constructor AdditionalDisruptionEvents(AdditionalDisruptionEvents clone) only calls super(clone). The public clone() just runs that constructor, and its comment admits that only cloneDeep copies the fields, through the protected overload. So a plain clone loses changeInLaw, failureToDeliver, insolvencyFiling, hedgingDisruption, lossOfStockBorrow, maximumStockLoanRate, increasedCostOfStockBorrow, initialStockLoanRate, increasedCostOfHedging, determiningPartyReference and foreignOwnershipEvent. It also loses the boolean is…Set flags that go with several of them.

I fix this in the copy constructor, not in clone(). cloneDeep also builds its copy with this constructor and then overwrites the fields with deep copies, so the constructor only has to assign each field by reference. I copy the is…Set flags too. Without them a clone could hold a value while reporting it unset, which probably changes how it serialises. maximumStockLoanRate, initialStockLoanRate and determiningPartyReference have no flag, so I copy only the value. None of these fields looks like an array, so a plain assignment is enough. I also reword the clone() comment to say it shares the fields and that cloneDeep deep-copies them.

The same gap exists in sibling generated classes, such as the commodity, credit-event, averaging, coal and basket types and their SG inner classes. Those get the same treatment, with arrays cloned so the copies don't share backing storage. A test should clone a fully populated instance and check three things. Every field and flag must match the original. The child objects must be the same instances after clone() but different instances after cloneDeep(). A field that was never set must stay unset in the copy.